Several Robolectric tests across the app and its modules each repeat the same few lines to make the test device look online, since Robolectric's default network has no capabilities and the app asks for INTERNET. The notification-tap test in the storycreator package is one of them. This setup should live in one shared place so every test simply declares the device online.

Right now this test gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. It then sets that on cm.activeNetwork through the shadow. The same block, sometimes wrapped in a private online() helper, appears in the trending home, shop unlock, project items and collage home tests. I'm moving all of them to one helper, goOnline, in com.zenlalin.core_pulgin. Each test then calls goOnline with its application context. If the way we fake connectivity ever changes, only one place needs editing. I'm not adding a new per-module helper, because the copies are spread across packages and modules. The shared plugin is probably already on their test classpath, and that needs checking.

In this file, the ConnectivityManager and ShadowNetworkCapabilities imports go away. The NetworkCapabilities and shadowOf imports stay for now. I'll check whether they are still used and drop them if not. The test's behaviour must not change: the push still opens the pack grid, and a tap still opens the picker. Passing the application to goOnline has to make the same active network report INTERNET, so the existing assertions act as the check.